The web page dialog is built in code and is full of bare literal values: layout sizes written as -1 and -2, screen densities compared against 240 and 160, the browsable intent category spelled out as a raw string, and an SDK level written as 8. Anyone reading or changing this dialog has to know what each number means. The sibling web dialogs are getting the same cleanup. I want this one to use the named Android framework constants for these values, so the code is readable and consistent, with no change in behaviour.

The dialog builds its view tree by hand. The root LinearLayout, the title FrameLayout's width, the centered title TextView and the WebView each get layout params built from literals. For LinearLayout.LayoutParams and FrameLayout.LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Further down, the default WebView zoom depends on dm.densityDpi. A value of 240 gives FAR, 160 gives MEDIUM, and any other value falls through to the else branch. The URL-handling code parses intent URIs and adds the browsable category as the literal string "android.intent.category.BROWSABLE". parseScheme checks Build.VERSION.SDK_INT > 8. All of this works today. The trouble is that the intent is hidden behind magic numbers and strings.

The fix is to swap each literal for the framework constant that has the same value. MATCH_PARENT and WRAP_CONTENT come from the matching LayoutParams class. I'll use LinearLayout.LayoutParams for the LinearLayout children and FrameLayout.LayoutParams for the title text, so each one reads as belonging to its parent type. DisplayMetrics.DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Intent.CATEGORY_BROWSABLE is the same string. Build.VERSION_CODES.FROYO is 8. Because these are compile-time constants with identical values, the compiled behaviour does not change. The comparison stays a strict greater-than against FROYO, and the density checks stay exact equality. I'm deliberately not turning the density checks into ranges, even though that might be more sensible, because that would change which devices get which zoom. The title height uses dip2px(context, 40), which is a real dimension and not a sentinel, so it stays as it is.

I could have added local constants in this class, but that would just rename the magic numbers. The framework constants already document what the values mean and match what the other dialogs are switching to. Those are WebDialog, which also replaces the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and WebViewDialog, which also uses KITKAT for its immersive check. The change holds together on its own, whether or not the other two dialogs end up consistent. DisplayMetrics and Intent are probably already imported here, because the code uses dm and Intent.parseUri. Build is already referenced. I still need to check that nothing new has to be imported. FrameLayout and LinearLayout are clearly already in use.

There are two small edge cases. Density values other than 240 and 160, such as xhdpi and above, still fall into the else branch as before. The SDK check is now also trivially true on every realistic device, but that was already the case and I'm leaving it alone to keep this refactor purely mechanical. setDefaultZoom is deprecated, but that is out of scope here.

There isn't much to test in behaviour. The useful check is that the dialog still inflates with a full-screen white layout, a 40dp title bar with its text centered, and a WebView filling the rest. It should also confirm that the zoom chosen for 240 and 160 dpi devices is unchanged and that platformapi/startapp URLs are still intercepted. A quick build and a manual open of the dialog should confirm there's no regression.